Several parameters and locals in the settings client still have meaningless names like `i` and `string`. It is hard to tell that one integer is an activity result code and that one string is the error message read from the result bundle. Readers should see what each value means. The `-1` success check, the bundle-error precedence and the generic "Unknown error setting" fallback must keep working exactly as they do now.

In TaskerSettingsClient, the nested SettingResultListener's `onResult(int i, Bundle bundle)` first asks `resultForBundle` for an error. It falls back to `resultForCode(i)` only when there is none. `resultForCode` treats `-1` (Activity.RESULT_OK) as success and anything else as "Unknown error setting". `resultForBundle` reads `com.fenvolia.taskersettings.EXTRA_ERROR` into a local called `string`. These names hide intent, so I rename `i` to `resultCode` in both places and `string` to `error`.

This is a pure rename. Control flow, the `-1` comparison, the bundle key and the message text all stay the same. I rename rather than add a constant for `-1`, because the existing comment already explains it and I want no behaviour risk. The same cleanup is going into PluginResultReceiver's `onReceiveResult`, which feeds this listener, and into ActionEditHelper's parameters, so the naming lines up across the path. Tests should pin down that a bundle error wins over the code, that `-1` without a bundle error gives success, and that 0 or any other code gives the generic error.